Every job test repeats the same setup. Each class holds a lateinit Backend, starts it in a @Before, and stops it in an @After. Every test that opens a bottom-bar tab repeats the same steps: tap the BottomNavigationView item, cast to FragmentActivity, look up the fragment by tag, and take its view. HelpJobTest, AboutJobTest, MineJobTest, InvitationJobTest and PhotographPickupJobTest all carry this copy. A change to either routine now means editing many files. The tests should keep their behaviour and say only what is specific to their own job.

Right now HelpJobTest keeps its own backend field. It assigns that field in a serve() method from startBackend(), logs in, and stops the backend in an @After. To reach the 教程 tab it taps R.id.tabCourse inside R.id.bottomBar, casts main to FragmentActivity, finds the "COURSE_TAG" fragment and calls requireView(). Other classes do the same with "MINE_TAG" and "TAKEUP_TAG". I am moving the backend lifecycle into a shared JobTest base class that exposes backend to subclasses. I am also adding a JobSupport.tab(activity, tabId, tag) helper that does the tap and the lookup and returns the fragment's view. That leaves each test's @Before, renamed setUp, with only its own preparation, such as logIn, seeding users or granting camera permission. I chose a base class over a JUnit rule because every job test needs the same backend, and subclasses read `backend` directly, as before.

One thing I need to check is ordering. JUnit runs a superclass @Before before a subclass's, so the backend has to exist before setUp calls logIn(backend). That is also why the subclass method needs a different name: if it kept the name serve and the base class also used it, one would override the other. The base class's @After still has to stop the backend. The tests need no new cases. Each existing test should still pass unchanged, which shows the tab helper lands on the same view as the old inline code.